The dispatch record tests simulate taps with a `tap` helper, while other warehouse tests probably use a different helper for the same action. The tests should use the project's common click helper so simulated interaction behaves the same everywhere and the suites stay consistent.

In DispatchRecordTest, the filterPanel helper taps R.id.txv_right and then reads the latest popup window from the Robolectric shadow application. The detail test taps R.id.ll_detail and then R.id.ll_right, checking that "P20261201001" appears and that the item list switches from "红富士苹果" to "白砂糖". All of these go through `tap`, which is probably a local or base-class helper that is being retired in favour of a shared `click(Activity, int)`, likely on WarehouseTestCase. I am making the switch here rather than keeping `tap` as an alias, because two names for one action invite drift.

The other files also need a look. `click` has to exist with the same signature and has to actually perform the view's click so that the popup still opens and the detail toggles still fire. Any other test still calling `tap` must be updated, or removing the helper breaks compilation. The existing assertions stay as they are and should keep passing unchanged, which is what confirms that the two helpers behave the same.